The pages and JS interfaces call the base provider by several names before onCreate: to start it, to give it the page id or name, and to hand it the engine. The provider does not answer to these calls. It should accept each one so that it receives the page's events, knows its page, and has its engine attached.

The provider already has the logic these calls need. `enableEventBus()` subscribes it to events, the `pageName` field identifies the page, and `onEngineAttached(engine)` wires up the engine. What is missing are the entry points the callers use. I can add `init()` and `initialize()` that both enable the event bus, `setPageId` and `setPageName` that both store `pageName`, and `setEngine` that delegates to `onEngineAttached`. Renaming every caller to one spelling would touch many pages for no gain. Thin delegates keep a single implementation behind each pair of names.

The `@Override` on `onSkinReset` probably no longer matches a supertype method, since several interfaces are moving off `HippyLifecycleListener`. I am dropping the annotation and keeping the empty method. Its supertype chain still needs a look.

One edge case: a page might call both `init` and `initialize`. I need to check that `enableEventBus` tolerates a second registration. A test should pin three things: `setPageId` and `setPageName` end with the same `pageName`, `setEngine` behaves exactly like `onEngineAttached`, and `init` leaves the provider receiving events.